The community "publish a topic" test only checks text posts. Attaching pictures from the photo picker is never exercised, so a broken image upload on a new discussion would go unnoticed. The test should publish with pictures and confirm the stored discussion carries them.

Today the publish test types content without a topic, checks the "请按照“#话题#+内容”发布" toast, fixes the content to "#固废处置#…", publishes, and waits for the activity to finish. It then checks the "发布成功" toast and that the stored topic has type "3". It never touches btnImage, so the path through the photo picker and the upload of attachments is untested. Other tests are gaining the same coverage through a shared pickPictures helper. That helper grants camera and storage permissions, writes small PNGs, runs the tap, and answers the chooser or GET_CONTENT intent, using clipData when there is more than one picture. I'll reuse it here.

I'm asking for two pictures, not one, so the multi-select clipData branch gets exercised. I tap btnImage inside the helper's callback, before publish. After publishing, I look up the "discuss" record whose topicId matches the topic's id, then assert that fileType is "image" and that filePathList holds exactly 2 entries. Only an import is needed besides the test body.